The purchases menu enum, like other screens, refers to string resources by hard-coded numeric ids. Those values are opaque and break whenever the resource table is regenerated, so labels and icons can silently point at the wrong strings. Resources should be referenced by name.

PurchasesEnum pairs each menu entry (RESERVATIONS, TICKETS, PASSES, VOUCHERS) with a label and an icon, both given as raw integer literals. The comment says these are string resource ids. Nothing ties those numbers to the actual resources. Any change to the resource set can shift them, and reading the code doesn't tell you which text or glyph is meant. The fix is to import the app's R class and use named constants: R.string.my_reservations, my_tickets, discount_passes and vouchers for the labels, and the fa_* strings for the icons. The constructor and the int fields stay as they are.

BaseActivity does the same thing in several places, and its title check compares against the same ticket and reservation strings, so I'm switching those too to keep them in step. Other files probably also need a look. A useful test would check that each enum's label and icon resolve to the expected string resources.